The settings screen still depends on the old context holder and the old H5 URL builder. The rest of the app is moving to the shared base-app context and to the game SDK helper for building help-page URLs. The screen should compile against these and keep opening the agreement and privacy pages and clearing the browser cache.

Today SettingsFragment builds the agreement and privacy page URLs with PrefsHelper.buildH5Url from app.gamesdk, and it takes the application context for QbSdk.clear from AppContextHolder.context. The app is switching to BaseApp.context, which is probably set in the base Application's onCreate. It is also switching to gamesdk.helper.PrefsHelper.getUrl for H5 pages, and LoginFragment and IncomeFragment make the same move. So this screen has to follow, or it will point at a context holder that may no longer be filled in.

I keep the app.gamesdk.PrefsHelper import because other code in the file may still use it. The name clash means I call the new helper by its fully qualified name at the two call sites rather than importing it. Cleaning that up can wait until every caller has moved. The cache-clearing path still passes the application context, not the fragment's host, so the comment about holding no reference to the screen still holds. A check should confirm that tapping agreement or privacy opens a WebFragment with the same resolved page URLs as before, and that clearing works once BaseApp.context has been set at start-up.